The element wrappers in our HtmlUnit-backed test API break when one wrapped element is passed to another. Calls like appendChild, insertBefore, replaceChild, removeChild, isSameNode, isEqualNode and compareDocumentPosition get the wrapper instead of the underlying node, so DOM manipulation and comparison from tests fail or give wrong results. Also, looking up a missing id should yield null rather than a wrapper around nothing.

Today ElementImpl delegates every Node method straight to the htmlunit element it holds, passing the caller's argument through unchanged. When a test passes another Element obtained from HtmlPageImpl, that argument is an ElementImpl, not an htmlunit node. Methods like appendChild and removeChild expect nodes htmlunit itself knows, so they probably throw or misbehave. isSameNode would compare the real node with the wrapper and return false even for the same element. A second problem is in HtmlPageImpl.getElementById: it always wraps the result, so a missing id gives an ElementImpl around null instead of null.

I plan a small private static unwrap helper in ElementImpl. If the argument is an ElementImpl it returns the inner element, otherwise it returns the node unchanged, so raw nodes such as the ones getFirstChild returns keep working. I apply it to every Node parameter of the mutating and comparison methods, including both arguments of insertBefore and replaceChild. Null passes through, which matters for insertBefore with a null reference node. Return values stay raw htmlunit nodes, which is why the test checks identity from the wrapper's side. getElementById returns null when htmlunit finds nothing.

The test should check that a missing id gives null, and that isSameNode holds for two lookups of the same id. It should check that compareDocumentPosition from body reports contained-by plus following, and then run append, insertBefore, replaceChild and removeChild on body until it has no children.